Across the app's activities, the `initView` methods still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(FitHeightGridView)`. The casts are redundant noise that the IDE and lint flag, and they make the view-binding blocks longer and harder to scan. Remove them in the SKU attribute screen and the other activities, so each view field is simply assigned from `findViewById`. Behaviour must stay the same: the same views bound to the same fields, with the same listeners attached afterwards.

In this activity, `initView` binds three groups of SKU attribute views: a select `TextView`, a clear `ImageView` and a `FitHeightGridView` container for each of attr1, attr2 and attr3. It also binds a `Button` for the next step. Each assignment casts the result of `findViewById` to the field's type. Since the generic `<T extends View> T findViewById(int)` signature exists, the compiler infers `T` from the assignment target, so the casts add nothing. Lint reports them as redundant. The same pattern appears in `AgencyManageActivity`, `SettingsActivity`, `MainActivity`, `LoginActivity` and probably other activities, so I am cleaning them up together for consistency.

The edit is purely mechanical: I drop the cast and leave the field, the resource ID and the order of statements alone. The `setOnClickListener(this)` calls that follow stay as they are. One thing I have to check is that the fields are declared with the concrete types the casts used, such as `TextView`, `ImageView`, `FitHeightGridView` and `Button`. If any field were declared with a type that does not match the view, inference would still compile, but a wrong type would show up as a `ClassCastException` at the assignment instead of at an explicit cast. Either way the failure is at runtime in the same place. Where a value is used inline, such as `this.findViewById` in `LoginActivity`, or assigned to a local, as with `testButton` in `MainActivity`, inference works the same way.

The generic form requires compiling against API 26 or newer, or using the AppCompat equivalent. I should confirm the project's compileSdk before relying on it. No logic changes, so there is nothing new to unit test. A build plus a smoke launch of each affected screen, confirming that clicks on the select, clear and next buttons still respond, is enough.